The required phone number length of 10 is hard-coded in several separate validation checks: sign-up, forgot password, change email or phone, and contact us. Changing the rule means hunting down every copy, and one copy could drift from the others. The app should define this length once and share it across all those forms.

In SignUpSendCodeView, a value that isn't an email is treated as a phone number. It is rejected when its length is not exactly 10. Rejection turns on the error view of emailOrPhoneCustomEditTextView and shows the phone_no_length_invalid_message toast. The same literal appears in ForgotPasswordSendCodeView, ChangeEmailOrPhoneSendCodeView and ContactUsFragment. Comments there describe the rule as "exactly 10 characters", with no digit check. I'll define a single kValidPhoneNoLength in the msconstants module, import it in each of these places, and compare against it.

I'm keeping the check to length only. Adding digit validation or formatting would change behaviour, and I want this step to be a pure refactor. The value stays 10, so a dashed number like "555-123-4567" still fails and "5551234567" still passes. The comments that spell out 10 should still be correct, but they need a look in case the constant changes later. Other uses of the literal 10 for phone numbers may exist elsewhere and should be searched for. Tests should confirm that length 10 is accepted and that 9 and 11 are rejected on each form.